The alert popup dialogs set their window background with a bare 0 passed to ColorDrawable. Nothing looks wrong on screen, but readers have to guess that 0 means a fully transparent background. The code should state its intent clearly, and the popups should look the same as they do now.

In CheckOutBaseActivity the alert helper builds a Dialog with no title and sets its window background to a ColorDrawable built from the literal 0. It then inflates popup_alert_message. An ARGB value of 0 is fully transparent, so the dialog chrome disappears and the custom layout supplies its own look. The only problem is readability. A bare 0 reads like a magic number, or like it might mean black. HomeScreen builds the same kind of popup with the same literal, so I am changing both places together to keep them consistent.

I am using Color.TRANSPARENT, which is also 0, instead of something like a transparent color resource. It behaves exactly the same and needs no new resources, only an import of android.graphics.Color in CheckOutBaseActivity. Nothing else changes: cancel-on-touch-outside and the content view stay as they are. No new test is needed beyond a visual check that the popup still has no opaque frame around it.